Two threads can call `AppDataBase.getDatabase` at the same time and each build its own Room database, so the app may hold several open instances of the same file. Concurrent first calls should share one database instance, keeping data and connections consistent.

Right now `getDatabase` checks `INSTANCE` for null and then enters `synchronized(AppDataBase::class)`. Inside the lock it builds unconditionally, with the "roomDataBase" name, `allowMainThreadQueries`, `MIGRATION_10_11` and destructive fallback. A second thread that passed the outer check while the first was building waits on the lock, then builds again and overwrites `INSTANCE`. `INSTANCE` is also not `@Volatile`, so another thread may not see the write and may read a stale null.

I'll turn this into proper double-checked locking. I mark `INSTANCE` `@Volatile` and repeat the null check inside the lock before building. Putting the whole method under the lock would also work, but then every call pays for the lock. The outer check keeps later calls lock-free. The builder options and file name stay exactly as they are, and so does the non-null return afterwards. A test should start several threads calling `getDatabase` at once and assert they all get the same instance.